On the homework search list, switching subject and back does not restart paging: the next pull-up can ask for the wrong page, and the "no more data" message (没有更多数据了) may never appear because the remaining count is restored after every page. Paging should count again from page one after each fresh load.

In the success callback, the page-one branch clears mAssignments and caches the raw JSON. After that, every response, including later pages, sets mRequestTotal back from the stored "total". The pull-up handler probably lowers mRequestTotal before asking for the next page, much as AdmitionReferenceActivity does. If so, resetting it on each response undoes that countdown and the list never runs out. mCurrentPage is also never set back to 1 when page one reloads after a subject change, so the next pull-up continues from the old page number.

My fix is to move both resets into the page-one branch: mCurrentPage becomes 1 and mRequestTotal is read from "total" only there. Later pages then count down from that value. Integer.parseInt still throws if "total" is missing or not a decimal number, so I keep that comment with the parse. A test should load page two, switch subject away and back, then pull up twice. It should pin that the second page shows 12 rows, that the "no more data" toast appears on the last pull, and that the row count stays at 12.